When the GPS is off, or fine-location permission is not granted, opening customer service from a venue's 小科 always uses the fixed default robot. The venue's own robot is lost. The chat should open with the robot the caller supplied, and use the default only when none is given.

In `JudgeLoginUtils`, the method checks whether the GPS provider is enabled and whether ACCESS_FINE_LOCATION is granted. In both fallback branches, GPS off and permission missing, it writes the hard-coded "JV7fDc" into the "robotHashcode" preference and then calls `startCustemer()`. Any robot code the caller passed in, held in the `robotHashcode` field, is overwritten. A venue's customer service therefore opens the wrong robot whenever location is unavailable.

The fix is to store `robotHashcode` when it is non-empty, checked with `TextUtils.isEmpty`, and fall back to "JV7fDc" otherwise. Callers without a specific robot keep their current behaviour. I'm not changing the located path that goes through `initLocate()`. It probably picks the robot some other way, but that still needs a look. The same pattern appears in a sibling `JudgeLoginUtils` copy, so both fallback branches there change too, and the comments get updated to match. A test should turn the GPS off, open a venue's 小科, confirm the dialog, and assert that the venue's robot code is what ends up in "robotHashcode".